The super folder cannot be placed from the built-in widgets list, so users have no way to get it on the workspace. Even where it exists it is only an empty frame: it lists no apps, has no "More" entry, and its config screen cannot choose a background. Users should be able to add a super folder, tap one of its apps to launch that app, and tap "More" to open the config screen. There they pick a picture and apply it, and that picture becomes the folder's background. Without this, the feature is not usable at all.

Right now `FolderSuperLayout` is a bare `FrameLayout` that carries a `bgFilePath` and nothing else. `FolderSuperConfigActivity` has a `folderSuperLayout` field but no screen behind it. The widgets catalogue in `WidgetsView` registers weather, clock, calendar and free-style kinds, but no super folder. So the view exists, but nothing creates it, fills it or connects it to its config screen.

On the view side, I want the layout to fill itself when it is constructed. It queries launcher activities and keeps the first `SHOWN_APPS`, which is 7. It shows them in a four-column `RecyclerView` through `SuperFolderRvAdapter`, and the adapter probably adds a trailing "More" item. A static `create` wraps the layout in a holder whose tag is an `Intent` for the config activity, so "More" has a target to open. That gives `WidgetsView` a one-line 4×2 kind, the same pattern the other kinds use. The background is read from a `super_folder` preferences file, and the layout listens for changes while attached. I prefer a preference listener to handing a result back, because the folder is a view on the workspace, not an activity that could receive `onActivityResult`.

On the config side, `onCreate` sets up the background picker as an `ACTION_GET_CONTENT` request for images. Apply and close go through the existing dispatch listeners, and I still need to check what dispatch codes 15 and 7 do, especially that apply writes the path and finishes. In `onActivityResult` I copy the picked content into `getFilesDir()` under a timestamped name, because a content Uri may not stay readable later. A failed result, a null intent or a null Uri returns without doing anything. An IO failure, or a null stream from `openInputStream`, is reported and leaves the preview unchanged.

The tests in `MoreBuiltInWidgetsTest` need to pin down both paths. A helper adds the super folder and reaches into holder → layout → list. It measures and lays the list out at 800×400 so the children exist, since nothing attaches it to a real window. The first test taps the first child and expects the started activity to be `com.example.mail.Main`, which is what the existing fixture apps provide. The second test taps the last adapter position as "More" and expects `FolderSuperConfigActivity` through the existing `next` helper. It then taps the background button and checks that the request is `ACTION_GET_CONTENT`.

For the picture itself, a `TemporaryFolder` rule provides a small real file. I feed it back as a `file://` Uri, check that the preview's `bgFilePath` is set, and press apply. I idle the main looper because the update reaches the layout through a posted runnable and the preference listener. Finally I assert that the activity is finishing and that the workspace layout's `bgFilePath` matches the preview's.